The camera appointment screen in the Android app still depends on a project-local SpanUtils helper with opaque single-letter methods, and on a TitleBarListener type whose listener is registered through an unclear method `z`. Other screens are moving to the standard utilcode SpanUtils and the hjq TitleBar listener API. This screen should use those libraries too, so that the code reads clearly and builds against the same dependencies. Its hint text, its clickable hotline number and its back behaviour must stay as they are.

Today `initData` builds the hint in `tvRemind` with `SpanUtils.b0(...)` and a chain of `a`, `x` and `p`. As far as I can tell, `a` appends text, `x` puts a clickable span in `colorTitleBar`, without underline, on the hotline number and calls `callHotline`, and `p` applies the result. The title bar listener is attached with `mTitleBar.z(new TitleBarListener() {...})`, and its `onLeftClick` finishes the activity. These names are unclear, and sibling screens (the login and data-center ones) are moving to `com.blankj.utilcode.util.SpanUtils` and `com.hjq.bar.OnTitleBarListener`. The aim is to map this screen onto the same library APIs rather than keep a private wrapper around.

I map `b0` to `with`, `a` to `append`, `x` to `setClickSpan` (same color, same `false` underline flag, same `callHotline` method reference) and `p` to `create`. For the title bar I use `setOnTitleBarListener` with an anonymous `OnTitleBarListener`. The `onLeftClick(TitleBar)` signature has to match the hjq interface. I still need to check that `TitleBar` is imported from `com.hjq.bar`, and that `callHotline` matches the click callback type that utilcode expects, which is probably a `View` argument. The click span only works if the TextView gets a link movement method. utilcode sets one on the view passed to `with`, but that is worth checking. A manual or UI test should confirm three things: the hotline segment shows in `colorTitleBar` without underline, tapping it starts the call flow, and the left title button closes the screen.